The top drivers list at /fvm/drivers ignores its period parameter, so asking for a week, a month or a year always returns drivers drawn from every stored CO2 result. A driver with a large old figure can outrank this week's drivers. The list should hold only drivers whose results fall in the requested period, the same way the daily results are windowed.

Today the service turns a null or empty repository result into an empty list. It then deduplicates by driverId, keeping the highest CO2Kg for each driver, over every row it gets. The period is never used to narrow anything. I want the window to mirror the daily results: it ends at the latest calculatedAt among the rows, not at the current time, so older data still shows a meaningful period. It reaches back seven days for "week", one month for "month" or "mois", and one year for "year" or "annee". The period is lower-cased first, and null or any unknown value counts as a week. The start bound is inclusive. I filter before deduplication so each driver's maximum comes only from rows inside the window.

There are edge cases. Null rows and rows without calculatedAt belong to no period and are dropped. If no row has a calculatedAt at all, the result is an empty list. That last case exposes a real gap: the pipeline orchestration never stamps calculatedAt on driver results, so it has to set it when it adds each driver, or every pipeline-made row would vanish. A test should store a small recent result and a huge one about two months older. It should check that "week" returns only the recent driver and that "year" returns both, the huge one first, then remove both rows.